The home page's click handlers, including the one on each ControlAdapter item, are wired through unclear names such as a_2.a(...).b(...).c(...). Nobody can tell what they do or maintain them. They should read as plain RxBinding click handling, with each tap still throttled to once per 2 seconds.

Today ControlAdapter binds each item's click by calling a_2.a(helper.itemView), then .b(2, TimeUnit.SECONDS), then .c(o -> …). What those calls mean is unclear from the names alone. The same call shape appears in InformationAdapter and CardPagerAdapter with the same arguments, and the lambda launches an application. So the chain probably means "clicks on this view, keep the first in a 2-second window, subscribe." I want to write that as RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(...) and import com.jakewharton.rxbinding2.view.RxView. The body stays as it is: it still calls openApplication with the item's service type, application code and an empty name.

I could wrap the chain in a local helper, but every adapter repeats this one call, and the library's own names are clear enough. The other adapters get the same rename, plus Consumer and Schedulers.io where they use the RxJava pieces directly. A test should tap a control row twice in quick succession and check that only one launch happens. A tap after the 2-second window should launch again.